When an RSS item's pubDate can't be parsed, calling getDate() quietly overwrites pubDate with a reformatted old date. Copying an item runs getDate() on the source, so that item's pubDate changes too. Unparsable pubDate values should stay exactly as given, on the source and on any copy.

Right now getDate() tries dc.parse(pubDate). On success it stores the result in date. On failure it logs the problem and then sets pubDate to dc.format(date), so the text the feed actually held is gone. The copy constructor calls item.getDate() on the source and then reads item.getPubDate(). Because of that, just copying an item rewrites the source's pubDate, and the copy receives the rewritten value. A date in a format the parser can't handle gets replaced with no warning beyond a log line, and later serialization writes out something the feed never contained.

I'll take the reassignment out of the catch block. getDate() will keep returning the old date on failure, but pubDate stays untouched, and the log message will say the old date is used instead of "reset to". I also need to update the comment in the copy constructor. A test should copy a parsed item whose pubDate uses a different format and check that both the copy and the source still hold the original string.